Several model classes give parameters misleading or leftover names. DataViewModel.wiring calls its view parameter "label" although it takes any UIView, and addOutlet takes "readOutlet". The createView overrides take "_storyboard" although the parameter is a UIModuleProvider. These should be renamed to match what they hold, so the code reads accurately, with no change in behaviour.

In DataViewModel, wiring(UIModuleProvider, UIView label) loops over the outlets map and passes that UIView to provider.wiring with each outlet's property and destination. Its callers hand it a UITextView or a UITextField, never specifically a label, so "label" misleads; I'll call it "view". addOutlet stores the outlet under its id, and a duplicate id replaces the earlier entry. Its "readOutlet" prefix looks like a leftover from a reading step and says nothing useful, so I'll call it "outlet". The same stale prefix shows up on NavigationControllerModel.setNavigationBar's "readNavigationBar", and the createView overrides in TextViewModel, TextFieldModel and ToolbarModel take "_storyboard" for what is really a provider. I'll rename those too, to keep the naming consistent.

All of these are local parameter renames. In setNavigationBar the new parameter name matches the field, so the existing this.navigationBar assignment still targets the field. Nothing changes in behaviour, in call order (TextViewModel still copies constraints before setting text) or in signatures visible to callers. The existing tests should pass unchanged, and no new test is needed beyond a clean compile.